The command that compares two working-tree files no longer fits the reworked path and export types the other compare commands now use. Comparing two working trees should keep working as before. Each side should keep its title, with a " (HEAD)" suffix on a conflicted side. Each non-conflicted side should still write edits back to its own file.

Right now the command builds each side's title from `getPath().getDisplayName()`. A conflicted side gets " (HEAD)" appended and no exporter. A non-conflicted side gets a `StreamExporter` wrapped around a one-argument `new FileLocation(baseFirst)` or `new FileLocation(baseSecond)`. The path type is moving from `PathRef` to `RepoPath`, and `RepoPath` gives its display text through `toDisplayString()`. `FileLocation` now pairs a `FileLocator` with a `RepoPath`, so it describes a repository-located path rather than a plain output file. The sibling compare tasks already hand `StreamExporter` an `OutputProvider` over the local file. I'll do the same here instead of restoring a one-argument `FileLocation` constructor, which would blur what that type means.

The conflict logic, the codec arguments and the `FileSource` construction stay exactly as they are; only the title call and the exporter target change. Other callers of `getDisplayName` on the old path type probably still need a look. A test should check four things:
- a conflicted side shows the display string plus " (HEAD)" and has a null exporter;
- a clean side shows the plain display string;
- the first side's exporter writes to `baseFirst`;
- the second side's exporter writes to `baseSecond`.